Restoring a quarantined file looks for it under the general root directory, when quarantined files should be found under the diagnostics directory. Restore should find the quarantine folder there, so that quarantined files can be put back into a case's original storage.

Today FileRestoreHandler builds the quarantine source as DiagnosticTools.rootDir() plus "quarantine/<caseId>", with the file name under that. It only acts when that path is a file. The target is "original/<fileName>" in the case storage, taken from CaseStorage.caseFile. If the quarantine folder is meant to sit under the diagnostics directory, the isFile check fails and the restore quietly does nothing. The fix is to resolve the folder from DiagnosticTools.INSTANCE.diagnosticsDir(), which is probably where whatever code writes quarantined files puts them. That still needs a check against the quarantine writer so both sides agree on one directory.

The handler also keeps an unused local, caseStorage, which reads CaseStorage.INSTANCE with a type, ChatStreamScope, whose meaning is unclear. caseFile is called statically anyway, so the local can go. The rule that an existing target is never overwritten, and that a clash counts as a failure, stays as it is. A test should place a file under diagnosticsDir()/quarantine/<caseId>, run the restore, and expect it under original/<fileName>. A second case should have the target already present and expect a failure, with the quarantined file left in place.